The order confirmation screen misbehaves in three situations. When an earlier response in the page's load sequence cannot be parsed (for example, the server returns an HTML error page), the patient's visit cards never load, and the order may be left unfilled. When the registration type is missing, submitting the order or pressing Back crashes the screen. When the patient lookup finds a record and the order submission starts, its loading indicator vanishes at once, so the user sees nothing while the order is running. All three need to behave sensibly: cards load, missing types count as scheduled, and the spinner stays up.

In the response handler, the call to loadVisitCards sits inside the block that only runs when the parsed JSON object is non-null. That block handles the success code and the "501" captcha case. If the body is not JSON, for example a 502 gateway page, the parse yields null and the visit-card request is never made. The rest of the screen, which probably waits on that chain, stays empty. Moving the call out of the null check, but keeping it inside the same request-code branch, lets the chain continue however the answer looks. It still runs after any captcha handling.

registrationType is read from the launching intent and can be null. Two places call registrationType.equals(...): the isFlexible choice when building submit params, and onKeyDown for Back. Both throw on a null value. Rather than add null guards, I'll flip the comparisons so the constant's code is the receiver. A null type then simply fails the match. The isFlexible branch falls to "1", the scheduled same-source case. onKeyDown skips the appointment-list redirect and falls through to the usual back handling. That matches how an unspecified type ought to be treated.

The patient-lookup callback dismisses loadingDialog as its very last step. When the lookup succeeds, the handler goes straight on to submit the order. That submit probably shows the same loadingDialog, so the trailing dismiss closes the dialog that was just opened for the submit. Dismissing first, right after parsing and before any branching, keeps the "always close the lookup's dialog" guarantee. It also lets the follow-up submit keep its own spinner.

Tests should pin down each fix. For the first, an HTML answer from the notice endpoint should still lead to the next request and a filled-in doctor and fee. For the second, a null registration type should submit with isFlexible "1", and Back should return true without crashing. For the third, requests should be held in a queued executor and only the lookup run; then exactly one request should remain and the latest dialog should still be showing.